After an operator such as >=, every aggregate keyword (count, sum, avg, min, max) shifts the parser into one shared successor state. Because of that, the state after the keyword does not know which aggregate was read. Each keyword should have its own successor, so the parser can tell them apart at that point and later steps can rely on the kind without inspecting the token.

Right now StateGtEqual4 maps all five aggregate visitors, from visitToken$$$$$$ for count through visitToken$$$$$$$$$$ for max, to StateTokenClosure110. A comment above them states that every aggregate keyword moves to the same successor. The same merged transition appears in StateGt4, StateEqual4, StateTilda4 and the keyword state StateTokenClosure17, the last with a similar comment. The merge is the cause: once we are in StateTokenClosure110, only the token itself carries the kind. The fix is to give each keyword its own successor state at position 110, one class per aggregate, and to drop the comments that describe the shared state. Keeping one state and checking the token's kind inside it would hide the distinction from the parse table, so I won't do that.

The per-keyword state classes must exist. Every state that currently targets StateTokenClosure110 must switch over at the same time, or the grammar becomes inconsistent, and I should check for any other users of it. StateTokenClosure17 is renamed in the same way. A test should parse each of count, sum, avg, min and max after >=, >, = and ~ and assert that each one reaches its own successor state and parses as before.